The serie info panel keeps its listener in a field named actionListener. That name is misleading because the field holds a SerieSelectionListener and has nothing to do with Swing ActionListener. The field should carry a name that matches its type and role, so that callers in the mouse and close-button handlers read clearly.

SerieInfoPanel stores the SerieSelectionListener passed to its constructor in a package-visible final field called actionListener. Other classes reach into it directly. The mouse handler calls onItemChosen on a double click, after applySelection. ButtonCloseListener, which itself implements ActionListener, calls onDismiss. Inside that class, panel.actionListener reads as if it were another Swing ActionListener, which invites confusion. The interface is about choosing or dismissing a serie, so selectionListener says what it is.

I'll rename the field and its constructor assignment and update every reference in the same pass. Those include the double-click handler, ButtonCloseListener, and probably other classes in the package that I still need to search for, since the field is package-private and nothing stops other access. I'm keeping the field's visibility and finality unchanged; adding a getter would widen the change beyond the naming problem. Behaviour doesn't change. The check is a clean compile, plus confirming that double-click and close still invoke onItemChosen and onDismiss.